The cover-loading code in our list adapters calls the image library through methods with unclear single-letter names, such as Glide.b(context).a(...).a().d(). In the manga entry adapter nobody can tell from these chains what the scaling, animation, placeholder, caching and sizing steps are. We want these calls written against the library's ordinary, readable API so the adapters can be reviewed and maintained. Covers must still load exactly as they do now, including the high-priority first three "Hot Manga" covers.

In the entry adapter's bind code, cover loading has two branches. The first runs when columns == 3, the entry title equals "Hot Manga" and position < 3, and it adds Priority.HIGH. The other branch runs the same chain without the priority. Both branches build a CoverGlideModel from item.getImgLink(), set the small placeholder and DiskCacheStrategy.ALL, force the request to the computed width and height, and load into holder.coverImage. The calls that take arguments are easy to map: the model goes to load, the drawable to placeholder, the strategy to diskCacheStrategy, the two ints to override, the view to into, and the context to with. The two no-argument calls are unclear. Judging from where they sit in the builder, I read the first as centerCrop and the second as crossFade. I should confirm that against the library's request builder before relying on it.

I keep both branches and their order as they are, and only rename the calls. I am not merging the branches, so the priority condition and its non-null title assumption stay the same. The same renaming has to happen in the other adapters, along with their imports. This file already refers to Glide and DiskCacheStrategy by name, but its imports still need a check. The key thing to verify is that everything compiles against the real library. A check should also confirm that only the first three "Hot Manga" covers in the three-column layout request high priority.